The subnet scanner has two copies of the same loop. scanSubNet pings every host of the local /24, and scanForPrinters walks the same addresses but checks for raw printing port 9100. The copies have drifted apart: each builds addresses, reports progress, reports hosts and signals completion in its own way, so a fix to one does not reach the other. I want the printer scan to go through the same scanning path as the general subnet scan, differing only in how it tests each host. Callers should see identical progress, host and finish callbacks from both scans.

Today scanSubNet starts a thread that loops over the host numbers of the local network, builds an InetAddress for each and calls isReachable(100). It reports the host when that returns true, and it swallows IOException and NumberFormatException. scanForPrinters reimplements the loop in its own anonymous thread. It splits getIPAddress(true), updates progress with i/255 for i from 1 to 254, and tries a TcpConnection to port 9100 with a 100 ms timeout, connecting and then disconnecting. If that does not throw, it calls updateHosts with a new Network and finally finishScan. The only real difference between the two is the per-host probe, so keeping two loops is just duplication waiting to diverge.

I'll move the body of scanSubNet into a private method that takes a boolean for printer mode. scanSubNet and scanForPrinters become thin wrappers that pass false and true. Inside the loop, the probe branches. In printer mode I set reachable to true and attempt the TCP connect and disconnect; a refused or timed-out connection throws, which skips the report, so reachable never needs to be set to false explicitly. Otherwise reachable comes from isReachable(100) as before. Because the connection throws EscPosConnectionException, I add it to the existing NumberFormatException catch. I prefer this to passing in a probe strategy object, since there are only two modes and a flag keeps it readable.

Printer scanning now inherits whatever progress, host-reporting and finish logic scanSubNet uses. That probably matches the old version, but the shared loop still needs a look to confirm the callbacks line up. A test should check that scanForPrinters reports only hosts that accept on 9100. It should also check that scanSubNet still relies on isReachable, and that both modes call finishScan once after the loop even when every probe fails.